The flipping image view starts an endlessly repeating rotation when it is created, and nothing ever stops it. When the view is taken off screen or its screen is closed, the animation keeps running and keeps the view alive. It wastes work and can leak memory. The rotation should stop when the view leaves the window and resume if the view is shown again.

Today every constructor calls flipit(), which posts a Runnable through the Activity's runOnUiThread. That Runnable builds a local ObjectAnimator on "rotationY" from 0 to 360, with a 2000 ms duration and ValueAnimator.INFINITE repeats, and starts it. The animator is a local variable, so nothing can reach it afterwards. The existing comment even says nothing in the class stops it. An infinite animator whose target is this view keeps the view, and through its context the Activity, reachable, and it keeps running after the view is gone. The lifecycle hooks that fit are onAttachedToWindow and onDetachedFromWindow. To use them I need a handle on the animator, so I am turning the local into a field.

On detach I cancel the animator if it exists, then call super. On attach I start it only if it exists and isStarted() is false. That guard matters because the constructor usually runs on the UI thread, where runOnUiThread runs the Runnable at once. The animator is then already started before the view is first attached, and starting it a second time would reset it. After a cancel, isStarted() returns false, so a reattached view begins spinning again from 0. If the Runnable is posted instead of run at once, the field may still be null at attach time. The Runnable then starts the animator itself when it runs. The comment needs updating to describe the new behaviour. A test should check that detaching cancels the animator, that reattaching restarts it, and that the first attach does not restart an animator that is already running.